The start-up example test walks a new device through the app, but it has no media store for the app to query. Under Robolectric, requests to the "media" authority probably fail or come back empty, so the gallery part of the flow cannot run as it would on a device.

Right now `start()` creates the output directory, adds an "emulated" external dir through `ShadowEnvironment`, takes the application context and sets all-files access to `MODE_ERRORED`. Nothing answers for the "media" authority. Any `MediaStore` query the app makes therefore probably returns null or throws, not the rows a real device would give. I could stub the resolver per query or shadow `ContentResolver`. Registering a real provider with `Robolectric.setupContentProvider(..., "media")` is closer to a device and leaves the app code unchanged. It has to be registered before anything touches the resolver, so it goes right after the external dir is set up.

The lock-screen test's in-memory key store is moving out into a shared `app.keystore` class. I am putting the media provider in a shared `app.media` package in the same way, so other tests can reuse it. The provider class itself still needs to be written. I also need to check which URIs, columns and selections the app actually queries. A test should pin down that, once access is granted, the app's media queries reach this provider and the flow continues without null results.